On the upcoming reservations screen, reservations that the server no longer returns are not reliably marked as cancelled. Also, when a reservation's property code is blank or never shows up in the stored property data, the screen keeps asking for property details again and again. It should ask for each code at most once, then show whatever names are stored, and correctly flag dropped reservations as cancelled.

When the reservations response arrives, the loop that builds itemsToCancel checks each entry of reservationsList against the confirmation numbers of `list`. The decision should rest on what the server just returned, which is `it.reservations`. `list` is probably not exactly that set, so dropped bookings can slip through. The fix is to compare against `it.reservations`. Retrieved reservations stay excluded as before.

In modifyListAndSetAdapter, the code calls setApartmentNamesFromDB only when every distinct propertyCode is in the stored synxisCode list. Otherwise it takes the else branch, which probably fetches property details, and that likely feeds back into this method. A blank code, or one the backend never returns, fails that check every time, so the fetch repeats. I'll drop empty codes first and keep a fragment-level set of codes already requested. If nothing new gets added to the set, I fall back to the database path. I chose this over a single global "fetched once" flag because a later reservation with a genuinely new code should still trigger a request. If all codes are empty, `all` is true and we go straight to the database.

Tests should pin down four things. A dropped reservation becomes "Cancelled". An unknown code is requested only once across repeated emissions. An empty code never triggers a request. A new code arriving later still triggers one.